The Compose helper bridges used throughout the UI code have single-letter method names. The modifier bridge has one method that wraps a modifier and another that resolves a modifier against the composer, the text composable has one entry point, and the packed color holder has a color constant. Reading a call like `ComposedModifierBridge.c(...)` or `TextComposable.b(...)` tells a maintainer nothing, which makes layout and text code in screens like the risk meter hard to follow. These members should carry descriptive names that say what they do, consistently at every call site, with no change in rendering.

In `MeterContent`, the centered content wraps `Modifier.Companion` and an `InsetsPaddingModifiers` block through `f1.ComposedModifierBridge.a`. The row and column nodes resolve their modifiers through `ComposedModifierBridge.c`, passing the modifier and the composer. The score label is drawn with `TextComposable.b`, which takes the text, a long run of defaulted arguments, the label-large typography, the composer and the trailing flag ints. Each call works. None of the names says which operation it performs, so a reader has to look into the bridge to learn that `c` is the step that produces `modifierMaterialize`.

I want names that match what the call sites already imply. The local variables are called `modifierMaterialize` and `modifierMaterialize2`, so `c` becomes `materialize`. `a` takes a modifier and a factory block, which is the `composed` pattern, so it becomes `composed`. `TextComposable.b` is the text composable, so it becomes `text`. The other option would be to leave the bridge alone and add comments at each call site. That spreads the same explanation across many files and goes stale. Renaming the member once fixes every reader.

The rename only works if it is complete. Other screens call the same members: `ScreenContentRenderer` and `AlertContent` call `materialize` and `text`, and `VisionResultContent` calls `text`. `AlertContent` also uses `m1.PackedColors.b` as the brush color for the notification icon, and that member becomes `black`. That name probably reflects its value, but I should check the constant before committing to it. More files than these likely reference the old names, so I need a project-wide search for every use of `ComposedModifierBridge.a`, `ComposedModifierBridge.c`, `TextComposable.b` and `PackedColors.b`. I also need to confirm that no other member of those classes already has one of the new names, which would cause an overload clash.

The arguments at each call must stay identical. That includes the trailing flag ints such as 48, 131070 and 262142, and the order of defaulted parameters. A rename that accidentally shifts a parameter would change which defaults apply. I am deliberately not renaming the other odd-looking helpers in the same lines, such as `a1.c_2.j` and `t0.NodeUpdater.set`. Widening the scope would make this harder to review.

Since behavior should not change, the build compiling is the first check. Any missed call site fails to resolve. Beyond that, a UI test on the meter should pin down the label text. It should read "Risk: not scored yet" when there is no score point and "Risk score " followed by the score when there is one. A test should also check that the alert heading reads "High risk at turn" followed by kind plus one, so the renamed text path is still exercised end to end.